When a user switches years quickly in the prepaid transactions screen, a slow response for a year they have already left can still update the screen. It hides the loading indicator, replaces the list, or shows an error for the wrong year. Only the result for the currently selected year should reach the view.

In `newDateSelected`, the presenter calls `paymentManager.getPrepaidTransactions(year, ...)` with a listener that captures `year`. Both `onSuccess` and `opErrorOccurred` update the view without any condition: they hide the content loading, then show the list, the empty state or the error. If the user picks 2022 and then 2023, and the 2022 request finishes last, its data overwrites the 2023 view. An earlier response can also hide the spinner while the current request is still loading.

The presenter already tracks `currentYear`, so the simplest fix is to have each callback return early when its captured `year` no longer matches `currentYear`. I want the check ahead of every view call, including `hideTransactionsContentLoading`. Cancelling the in-flight request would be cleaner, but the listener interface probably offers no cancel, so I'd need to check the manager first. I keep the log line before the guard so stale responses still show up in logs. Tests should select two years in a row, complete the first callback last with success and with error, and assert that the view receives no calls from it.